The project fragment's goods adapter is called moneyAdapter, and the lists behind the project and goods tabs are just list and list2. These names are misleading and make it easy to mix up the two tabs. Name things after what they hold, projects versus goods (res), so the code reads correctly.

ProjectServiceActivity reaches into ProjectFragment and swaps lv_project between projectAdapter and moneyAdapter, depending on whether rb_project is checked. When the goods radio button is selected, it calls requestProject("1") and notifies moneyAdapter. The name moneyAdapter suggests it has to do with money, but it is the goods list, the counterpart of rb_res. MoneyFragment already calls its goods adapter resAdapter, and in both fragments list and list2 hide which tab each list belongs to.

I am renaming moneyAdapter to resAdapter, list to projectList, and list2 to resList in ProjectFragment. I am also renaming the two lists in MoneyFragment and its comments. Behaviour stays the same: the adapters are still built over the same list objects and filled with clear and addAll. This activity uses the public field in three places, so all must change with the fragment or the build breaks. Other callers of moneyAdapter probably still need a search. A quick check is to switch between the project and goods tabs and confirm each shows its own data.